The challenge data entry input section picks a locale through a helper call whose name is unclear, with no way to tell what it does. That makes the locale lookup hard to read and maintain. It should use the standard, readable AndroidX API for reading the configuration's locales, with the same behaviour.

Today the composable reads the current Configuration from the composition local and passes it to androidx.core.os.f_2.a. It then calls c(0) on the result and falls back to Locale.getDefault() when that returns null. The comment says this means "first locale of the current configuration". Nothing in the names supports that reading. Someone maintaining this has to trust the comment. I want the code itself to say it, so I'll call ConfigurationCompat.getLocales(...).get(0) and import androidx.core.os.ConfigurationCompat.

I keep the null check and the Locale.getDefault() fallback as they are. A configuration with an empty locale list should probably still resolve to a sensible locale, and get(0) on an empty list is expected to return null. I'm assuming f_2.a and c match getLocales and get. That needs a quick check against the dependency, along with any other call sites that use the same helper. A test should pin down two things: a configuration with several locales yields the first one, and an empty locale list falls back to the default.